The loop counters in the document-set validation class for the provide-and-register request carry redundant `(int)` casts on every increment. The casts add noise to logic that is already hard to follow. The wanted outcome is plain increments with exactly the same behaviour: the same GE007, GE008 and GE009 errors from the same inputs.

The validation loops walk the submitted documents against the extrinsic objects and back again. They advance their counters `AV88GXV1`, `AV89GXV2`, `AV90GXV3` and `AV91GXV4` with `(int)(X+1)`. If these counters are declared as `int`, which is probably the case but I still need to check their declarations, then `X+1` is already an `int` and the cast does nothing. Dropping it changes no semantics, including overflow, which stays the same wraparound either way. If any counter turned out to be a `long` or some other wider type, removing the cast would still compile but change overflow behaviour quietly, so the compiler does not settle that question.

I am leaving the loop structure and the `if (true) break;` alone. That includes the early exit after setting `AV25ExistDocument`. Changing control flow here could change which errors build up, and this work is only about cleaning the counters. No other files change alongside this one. Tests should confirm the validation output is unchanged: one GE007 per unmatched document, and GE009 produced next to GE008 when document and ExtrinsicObject counts differ.